The builder-measuring helper uses local names that make it hard to read. Its temporary label is called `_lbl_stub`, its parameter `_stb1`, and its result `_title_size`. That last name suggests the helper only measures titles, when it measures any CSBuilder. The neighbouring measuring routine in the same file already uses `_lbl`, so the two helpers read inconsistently. I want the names to describe what they hold and to match the nearby code. The helper's signature, argument order and measured result must stay exactly the same for every caller.

Right now `_measurebuilder` takes a width, a height and a CSBuilder. It creates a throwaway LabelWrapper and sizes it to the given box at left 0 and top 0. It sets an initial text size of 18, left/center-vertical gravity and zero padding. It adds the label to `_pnlharpsetup` and assigns the builder's text. It then calls `_fittextsize` with bounds 8 and 18, reads back the text size as an int, removes the label and returns that value. The logic is fine. The trouble is that `_lbl_stub`, `_stb1` and `_title_size` are misleading or cryptic. `_title_size` in particular implies a title-only purpose. The nearby routine that compares `_title_size` with `_help_size` already calls its temporary label `_lbl`, which makes this one stand out.

I will make this a pure rename inside the method: `_lbl_stub` becomes `_lbl`, `_stb1` becomes `_builder`, and `_title_size` becomes `_text_size`. All three are local to the method, and Java parameter names are not part of the call contract. So callers of `_measurebuilder` need no change, and I don't need to hunt through other files. I briefly considered restructuring the method or sharing the label-setup code with the neighbouring measuring routine, since the two look similar. I'm keeping that out of scope so the behaviour cannot shift. Every call, every constant and the order of operations stay exactly as they are.

The main risk is a missed occurrence. `_lbl_stub` appears in every setter, in the `AddView` call, the `_fittextsize` call and the `RemoveView`. One leftover reference would fail to compile rather than misbehave quietly, so the compiler will catch it. I also need to check that `_lbl` and `_builder` do not clash with any other local in the method, and they don't. The event name "testlbl" passed to `Initialize` stays as it is, because changing it could affect event routing. Any `_pnlharpsetup` field stays untouched.

A test should confirm that `_measurebuilder` returns the same text size as before for a few representative builders and box sizes. That includes a short string that keeps size 18 and a long one that shrinks toward the lower bound of 8. It should also confirm that the temporary label is no longer among `_pnlharpsetup`'s children after the call.